Several places that catch LocalException compare getLocalExceptionKey() against the bare numbers 3 and 6. These magic numbers hide what each error means and are easy to get wrong. The checks should name the meaning of the key, and their behaviour must not change.

In the station accessor, two catch blocks branch on raw keys. The first rethrows any LocalException whose key is not 3; for key 3 it forgets the major's entity data and the loop goes on. The second switches a create to a modify through the local cache manager when the key is 6, and ignores any other key. The same literals appear in the line description link code, where 6 means "take the existing data from the cache". They also appear in the dephased runner, where 3 means "the entity was deleted earlier". I am naming these keys on LocalException: 3 becomes UNKNOWN_INSTANCE and 6 becomes INVALID_CREATION. Each call site then refers to the named key, and the comments stop being the only clue to what the numbers mean.

Every site has to move together so that no bare literal stays behind. I am keeping != and == exactly as they are. I still need to confirm that the constants really hold 3 and 6. A test should raise keys 3 and 6 and check that data is forgotten or the create falls back to a modify, and that any other key is rethrown or ignored as before.